The storage permission checks in HomeMainActivity compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The neighbouring branch already compares against PackageManager.PERMISSION_DENIED. Please make the granted checks self-explanatory and consistent with that, without changing when FFmpeg loading starts or how a denial is handled.

In two places, HomeMainActivity asks whether WRITE_EXTERNAL_STORAGE is granted by testing ContextCompat.checkSelfPermission against the literal 0. One is the startup path that calls FfmpegLoader.start and logs that all permissions are granted. The other is the requestCode 123 branch of the permission result handler, which sets storagePermissionGranted before starting FfmpegLoader. The else-if right beside the second check already uses PackageManager.PERMISSION_DENIED, so the file mixes a magic number with a named constant for the same API. PackageManager.PERMISSION_GRANTED is 0, so switching to the constant is purely for readability and consistency. Behaviour stays identical, and the denial and rationale logic stays untouched.

PackageManager must be imported for this. It probably already is, since PERMISSION_DENIED is used qualified as PackageManager.PERMISSION_DENIED, but I'll confirm. I'd keep the repeated checkSelfPermission calls instead of folding them into a local variable, to keep the edit minimal. No new test is really needed. At most, a check that the granted path still starts FfmpegLoader when the permission is held, and that it does not when it isn't.